The Android side of the Flutter plugin is written against the old Minevel SDK surface: static calls on `Minevel`, `getAiqua()`, `AsyncResult`, `MinevelError`, `Notification` and `AiqInbox`. The SDK has been reorganised around a `MinevelSdk` entry point with separate areas for user attributes, event tracking and inbox, so the plugin no longer builds against it. Please port the plugin so it compiles against the current SDK. Every method-channel call should keep behaving as it does now for Dart callers, with the same arguments, success values and error replies, so that app code needs no changes.

Today every handler in `MinevelFlutter` calls a static method on `Minevel`. Examples are `Minevel.setEmail`, `Minevel.logEvent` and `Minevel.handleUriOpened`. Recommendations, stored notifications and inbox go through `Minevel.getAiqua()`. Async results arrive through `AsyncResult<T>` with `onSuccess` and `onError(MinevelError, ...)`. Clicks come through `NotificationListener.onClicked(Notification)`, and inbox entries are `AiqInbox` objects looked up in `AiqInbox.inboxes`. None of those types exist in the reorganised SDK.

In the new layout, `MinevelSdk.create(app)` is the static entry and everything else hangs off `MinevelSdk.instance`. Profile setters move to `getDataTrackingSdk()`, which is a `UserAttributeSink`. Value events and attribution windows move to `getTrackingConfigSdk()`. Inbox, stored-notification and recommendation calls move to `getSdkBridge()`, which is an `InboxApi`. Callbacks become `SdkDelegate` with `onEvent(Any?)` and `onError(ErrorCode, ...)`. Several names change as well: `getMinevelId` becomes `getSdkUserId`, `setUserAttribute` becomes `setAttribute`, and `handleUriOpened` becomes `handleDeepLink`.

I'll map each handler directly onto the matching sub-API and leave the channel contract alone. Putting a wrapper layer inside the plugin would only duplicate what these sink interfaces already are. Some new names read oddly, so I'll follow the `InboxApi` docs rather than the names. `startInbox` is the call that deletes every stored push notification. `deleteAllNotifications` is the one that fetches the inbox and calls `onEvent(null)` once it is stored. `removeInbox(index)` deletes the notification at one index. The handlers for `removeInAppCampaign` and `setInAppCampaignVisible` need the most care. The closest entry points on the instance are `onAppPaused` and `setDebugMode`. Their names say nothing about in-app campaigns, so before relying on them I still need to check that they really remove and show or hide the campaign.

There are a few edge cases. `setAttributionWindow`, `setClickAttributionWindow` and `setMaxNumStoredNotifications` now take a `Long`, so I widen with `toLong()`. `updateInboxRecordLimit` and `removeInbox` still take an `Int`. The recommendation callback now receives `Any?`. I cast with `as? JSONObject`, so a non-JSON value falls into the existing null path. That keeps the rule that a null result, an empty object and an SDK error all reply with success(null). The fetch-inbox error path still forwards only the message. Init order matters too: the tracking config is changed on `MinevelSdk.instance` before `MinevelSdk.create(app)` runs. The SDK keeps a `pendingDataTrackingConfig`, so it probably buffers that change, but I should confirm that `instance` is usable before `create`.

Other pieces have to move along. `DataTrackingConfig` now comes from `com.syleza.sdk`, and I keep the same three-argument constructor with `autoTrackUriOpened` forced off. The click listener overrides `onNotificationClicked(NotificationPayload)`, and the existing `toJsonObject()` alias logic stays as it is. `AiqInbox` becomes `InboxMessage`, both for the `inboxes` lookup and for `Status.valueOf`. `converInboxToJson` now takes an `InboxMessage`. `getInboxes` calls `getInboxes2`. The comments that name the old types need updating too. The Gradle dependency and the Dart side probably need a look, though the channel method names do not change.

Tests should check the following. Each profile setter reaches the attribute sink with the same value. `logEvent` passes `valueToSum` and `currency` through. Attribution windows arrive as longs. The recommendation call replies null for a null, empty or non-JSON result and on error, and replies a JSON string otherwise. The fetch-inbox call replies success, or "ERROR" with the message. Deleting all stored notifications and deleting one by index hit the right calls. `setInboxStatus` with "read" updates the status, and an unknown id still replies success. Initialisation leaves `autoTrackUriOpened` off.